If a dropdown or colour picker is closing when the GUI is closed with Escape, reopening the GUI leaves it stuck. Clicking it no longer keeps it open. After reopening the screen, the dropdown and picker should open normally on the first click.

Both `ModeComponent.onClose` and `ColorComponent.onClose` do the same thing when the component is still extended and has a button. They remove the component from `button.extendedComponents` and call `setExtended(false)`. They never clear the close-animation state.

Clicking an open dropdown or picker header probably starts a close animation with `shouldClose` set. If Escape closes the screen before that animation ends, `onClose` marks the component as not extended, but `shouldClose` stays true. No screen is left to finish the animation. After the GUI is reopened and the component is clicked, that stale flag likely collapses it again, so it never stays extended.

The fix is to call `setShouldClose(false)` inside the same guarded block in both components. That way closing the screen fully resets the component. I prefer this to making the click handler check for a stale flag, because `onClose` already owns the reset.

The test should cover the exact sequence. Open the dropdown, picker and slider. Press the dropdown and picker headers again to start their close animations. Press Escape and assert that the screen is null and nothing is extended or dragging. Reopen the GUI with right shift and render a frame. Click both headers and assert that both are extended.